When a new rider picks a first address, MainActivityV2 applies the "address" extra from its intent every time it handles that intent. A later login answer can therefore put the first address back after the rider has changed city, so the toolbar city pick does not stick. The address should apply once. Tests should cover this new-rider path without copying the address-search steps.

Today SignInTest walks the new-rider start inline. It grants WRITE_EXTERNAL_STORAGE, builds AddressSearchActivity from the splash intent, waits until address_point reads "Tverskaya, 7", clicks select_address and takes the next started activity. MainScreenTest's city test needs that same start, because only there does MainActivityV2 get an "address" extra. In MainActivityV2 that extra goes to authPresenter.setAddress each time the intent is handled, probably on each auth answer. So a late login answer would set the first address again over the city the rider just picked. I will remove the extra after it is used, the same apply-once approach the deep link already takes, rather than tracking a flag in the presenter.

For the tests, I am moving the search steps into a shared helper next to splashRoute, so both test classes call one path. MainScreenTest's main() gains an optional route argument, and its default stays the existing splash check. The city test should pin down that the picked city survives the login answer while the first address is in play.